In the auth centre jobs test, the helper that waits for the centre to be shown again only checks that it asked for the item states again and that the fourth item's text contains "工作信息". Those checks pass before the new states arrive, because the label is always there. So after saving the work form, the asset form or the credit report, the test can read an item before it is redrawn, and it fails or passes by chance. The wait should hold until the specific item we expect to change shows its expected state.

Right now, shownAgain records how many "user_auth_item_state" requests the BackendServer has seen. If there was at least one, it cycles the centre through pause, stop, restart, start and resume. It then waits until the count goes up and the texts under R.id.itemFour contain "工作信息". That text is the item's fixed label, not its state, so the second half of the condition is true as soon as the layout exists. The wait really only waits for the request to be sent, not for the answer to be drawn. The assertions that follow on itemFour, itemFirve and itemSix can therefore race the redraw.

My fix is to have shownAgain take the item id and the state text, and wait on item(centre.get(), item).contains(state). That reuses the test's existing item helper, which the assertions already use, so the wait and the assertion read the same text. I considered an extra fixed delay or another empty waitFor, but that only hides the race. Waiting on the precise state of the item that just changed is the real sign that the response has been applied.

At every call site I pass the state it expects. The first display, right after the grant activity is set up, waits for itemFour to read "未填写". After the salary form it waits for itemFour with "已填写". After the house form, itemFirve with "已填写". After the credit report upload, itemSix with "已上传". The assertTrue lines stay as they are. They are now redundant, but they still make the failure message show the item's text. The initial "未填写" also checks the start state, so a later "已填写" on itemFour is a real change and not a leftover value.

One edge case is a stale match. If the item already showed the target state before the refresh, the state check alone would pass too early. The request-count half of the condition does not guard against that, since it only waits for the request to be sent, but I keep both halves. The trailing waitFor(() -> true) stays, to let the main looper settle.